Three small battle glitches need fixing. A rocket fist that gets dismissed disappears in a single frame, which looks abrupt. It should first split apart and fade, then go away within a short while. When the boss throws its money bag in pattern 6, the bag sprite can be left behind after the throw. It should end together with the throw. A UFO the player already carries can also cut short the stage boss's entrance. The entrance should play out fully no matter what the player carries.

For the fist, I want a dismissed RocketPunch2 to stay alive for a short break-up animation and not expire on the next update. The test should build a fist from the player's position, dismiss it, and check that one update later it is not yet expired. It should then check that the fist is expired after 50 more updates. That window fixes the fade's timing loosely without tying it to an exact frame count. Updates pass null for the graphics, so the fade logic must not depend on a drawing context.

For the boss, BossEnemy holds the bag in its private "dollar" field. When the throw finishes, the field is cleared, but the sprite it pointed to probably is never told to expire, so it lingers. The fix is to expire the bag at the point where the boss lets go of it. The test reads the field through reflection, runs a pattern-6 boss for up to 300 updates until the field is null, and asserts that the sprite it held is expired.

For the entrance, I think BossStage probably decides the boss has arrived by finding any UfoBoss in the scene, so a UfoBoss attached to the player's sprite satisfies that check early. The stage should look only at the boss it spawned itself. The test adds a UfoBoss as a child of the player's sprite, runs a fresh BossStage for 200 updates, and expects isBusy() to still be true. The test reaches the player through GameContext.getGame(), so it depends on the helper that sets up the player.